The network callbacks in the chat screen name their response parameter `Record`, which is the same as the type name. This makes `Record.getInt(...)` read like a static call and confuses readers. Rename these parameters so the code reads clearly. Behaviour must stay exactly the same.

The chat screen makes two `HttpUtils.obtain().post` calls, "tim/getcontract" and "signup/signdetail". In both, the anonymous `OnCallBack` declares `onSuccess(Record Record)`. The parameter shadows the type name. In the signdetail handler, `Record.getInt("status")` and `Record.getStr("data")` look like static calls on the class when they really read the response instance. Other screens already use `result` for this parameter, so I'll rename it to `result` in both callbacks and update the two uses inside the signdetail body. The getcontract handler's body is empty, so only its signature changes.

This is a pure rename with no change in logic. The status check against 1, the `FuncUtils.getRecord` parsing into `mRecord`, and the null guard before setting `navTitle` and `navTitle2` all stay as they are. City and Lottery screens and a web permission helper are getting the same kind of cleanup, so the naming stays consistent. No new test is needed beyond a compile check and a quick manual check that the chat header still fills in.